The logger builds each log record with a class from an unrelated advertising SDK package whose fields have meaningless single-letter names. This ties our logging code to a third-party library it has no business depending on, and makes the formatting code very hard to read: nobody can tell which field is the file, method or message without tracing constructor order. Logging should use its own record type with clearly named fields, while producing exactly the same formatted output as today.

Right now Logger builds each record as an `nl` from `com.google.android.gms.internal.ads`. It passes level, file, class, method, line and message to the constructor in that order. The sink loop then reads them back through fields `a` through `f`. Matching the constructor order against the placeholder replacements gives the mapping: `b` is the level, `c` the file, `d` the class, `f` the method, `a` the line and `e` the message. The names carry no meaning, and the import makes the logging package depend on an ads library for nothing more than a plain data holder.

I'll give logging its own `LogMessage` type in the same package. Its constructor keeps the same argument order, and its fields are named `level`, `fileName`, `className`, `methodName`, `lineNumber` and `message`. Then the import goes away, and each placeholder replacement reads from the obviously matching field. I'll keep the existing casts to LogLevel and String for now, because the field types in the new class still need settling, and the casts do no harm if the fields end up strongly typed. The real risk is mixing up the mapping, especially method and message (`f` and `e`), so I'll check each one carefully. Any other code that builds or reads `nl` as a log record probably needs the same switch, and I need to look for it.

Behaviour should not change. At DEBUG the caller details come from the stack element, and at other levels they are empty strings and line 0. A sink still drops records whose level ordinal is below its own. A test should format a pattern containing every placeholder: at DEBUG, check that class, method, file, line and message each land in the right spot, and at a higher level, check the empty strings and the 0.